The track list in TrackFragment stops growing after the first page. When more tracks load, the spinner ends but no new entries appear. Separately, sharing a track whose author data is missing crashes the app. Paging should show the new tracks, and sharing should not crash.

The paging callback's handlePage receives the next page as a List of TrackEntity, but it only calls trackAdapter.finishLoad(). That clears the loading state and throws away the list, so the list never grows past the first page. The fix is to pass the page to the adapter with appendPage(it). It probably also ends the loading state, but I still need to check that, along with how it treats an empty or null page and whether it tells the adapter when the end of the data is reached.

In the share path, entity.content is built from data.getUser().getName(), which throws when the user is null. I guard it so the text falls back to an empty name followed by the share suffix. A test should confirm that page two's items appear after page one's, and that sharing a track with no user builds content without crashing.